The image preview pager can't produce any pages. Its adapter extends a base class with an unclear name and never says which fragment belongs at each position. Opening a set of images should show one page per image URL, starting at the chosen one, so people can swipe through them.

Right now `PreviewPagerAdapter` extends `n1_2`, whose meaning is unclear, and only overrides `getCount`, which returns `urls.size`. Nothing maps a position to a fragment, so the pager has nothing to display. I'll base it on `FragmentStatePagerAdapter` and not `FragmentPagerAdapter`. A preview can hold many full-size images, and the state adapter lets off-screen pages be destroyed instead of keeping every PhotoView alive. `getItem` builds a `PreviewFragment` and passes it `urls[position]` through `bundleOf` under the key "url". `PreviewFragment` must read that same key into its `url` property before `onViewCreated` loads it with Glide. I still need to confirm it does, because a mismatch would leave `url` uninitialised.

An empty array still yields zero pages, and the pager only asks for positions below the count. The screen is reached through `CommonUtils.startPreviewActivity`, which now delegates to `PreviewActivity.start`. A Robolectric test should open it that way with two URLs and position 1. It should check that the current item is 1, that the adapter count is 2, and that after moving to page 0 the first dot shows `selectedDot` and the second shows `defaultDot`.